The IPOS app has no binding for InstantDepositAnalytics, so whatever injects it cannot be built or constructed in this app's object graph. The app needs a working binding to the real analytics implementation so the instant deposit features wired into it build and log events.

IposAppModule already holds the app-level choices: it binds SupportedCountriesProvider to InvoicesSupportedCountriesProvider and provides the IPos FeatureServiceVertical. InstantDepositAnalytics is an interface with a RealInstantDepositAnalytics implementation, but nothing here binds the one to the other. So any consumer that asks for the interface probably fails at Dagger compile time in this app. Other modules are also being adjusted to fill missing graph pieces, such as the time zone, the CogsService module and the Play Store intents module.

I'll add an abstract @Binds method from RealInstantDepositAnalytics to InstantDepositAnalytics, next to the existing @Binds. I choose @Binds over a @Provides method because the real class presumably has an @Inject constructor, and @Binds adds no factory code. I should check that it has one. I should also check that no other module in the same component already binds the interface, or Dagger will report a duplicate binding. A test of the graph should resolve InstantDepositAnalytics and confirm it is the real implementation.